Several screens fail at runtime even though their layouts and routes are already declared. Inflating activity_product_print, print_dialog_preview_item or user_cloud_activity through data binding never yields a binding: each falls through to "The tag for … is invalid" even when the tag matches. The routes /EvteRen/FastPrintActivity, /EvteRen/ImgPrintActivity, /EvteRen/ScanCode and /EvteRen/ScanCode/print are not registered either, so navigation to them goes nowhere. These classes are now part of the build. Product printing, the print preview dialog, cloud files, fast print, image print and scanning should all work again.

Right now the data binding mapper has six spots where a class was marked "not in the build yet". The imports for ActivityProductPrintBindingImpl, PrintDialogPreviewItemBindingImpl and UserCloudActivityBindingImpl are commented out. So are the return statements inside the cases LAYOUT_ACTIVITYPRODUCTPRINT, LAYOUT_PRINTDIALOGPREVIEWITEM and LAYOUT_USERCLOUDACTIVITY. Each case still checks the tag ("layout/activity_product_print_0" and so on), but when the tag matches nothing is returned. Control falls through to the IllegalArgumentException, so a valid layout gets reported as having an invalid tag. That message is misleading, and every screen using one of these layouts crashes on inflation.

The cause is the same in every spot. Those binding classes were kept out of compilation, so any reference to them had to be stubbed. Now that they compile, the guard comments have no purpose. The fix is simply to restore the three imports and the three `return new …BindingImpl(component, view)` lines. I keep the tag check and the exception exactly as they are, because a wrong tag still has to fail loudly. I don't want to add a fallback such as returning null or a generic binding. That would hide real layout mismatches, and it would break the pattern every other case in the mapper follows.

The ARouter group for EvteRen needs the same treatment. FastPrintActivity, ImagePrintActivity, ScanCodeActivity and ScanCodeResultActivity go back into the imports, and their atlas.put entries are restored under the existing paths, including "/EvteRen/ImgPrintActivity", whose path differs from the class name. Each mapper only works together with the other. The activities need their bindings to inflate, and the bindings are no use if the routes that open those screens are missing. Other generated or source files probably had the same stubbing, and I still need to check that nothing else carries a "not in the build yet" marker that this re-enabling depends on.

One edge case matters. Each layout key carries a "_0" suffix. If any of these layouts also has a land or sw variant, the mapper would need matching tag branches. I should check the resource folders rather than assume there is only one. I also need to confirm that the constructor signatures of the restored Impl classes still take (DataBindingComponent, View). They probably do, but if the layouts gained includes the signatures could differ.

Tests should pin three things. First, inflating each of the three layouts through DataBindingUtil returns a non-null binding of the expected type. Second, a mismatched tag still throws IllegalArgumentException with the existing message. Third, navigating with ARouter to each of the four restored paths resolves to the right activity class. A quick instrumented smoke test that opens product print, the preview dialog and the cloud activity would catch any binding class that still fails to compile or link.